The song picker dialog calls the fragment, RecyclerView, adapter and LiveData APIs through short names such as e, b, N, p, v0, w0, O, a, d and i. These do not match the public AndroidX methods. The code is hard to read, and it probably does not build or hook into the lifecycle against the current libraries. The picker should use the standard lifecycle callbacks and accessors. Opening it should still load the song list, show the empty state, handle scrolling and dividers, and report the tapped song or play button with the same behaviour as before.

Today the picker overrides two methods called e(Bundle) and b(Bundle). Each calls its super, and b does all the view setup. It reads the root view through N(), builds the layout manager and divider from p() and v0(), and checks storage permission through w0(). It attaches its scroll listener and decoration with recyclerView.a(...). It refreshes the adapter with d(), subscribes to the ViewModel's LiveData with a(O(), observer), and reads a holder's row with svh.i(). What these names mean is unclear, and none of them is part of the public Fragment, RecyclerView or LiveData API. That is the root of the problem. An override named e or b has no public method to override, and the setup that fills the list depends on one of them running.

The fix is to express each call by what it plainly does. The creation hook becomes onCreate. The setup hook becomes onActivityCreated, because it reads the fragment's view at its start, and that view exists by then. The root view comes from getView(). The scroll listener and divider go through addOnScrollListener and addItemDecoration. The refresh becomes notifyDataSetChanged, and the row lookup becomes getAdapterPosition. I could move the setup into onViewCreated, which is the more modern place for it, but that changes when the work runs relative to the rest of the fragment. Here I only want the names to line up, so I keep the hook where the setup already lives.

For the context accessors I pick the variant that fits each use. The divider, the runOnUiThread call and the permission request need a real Activity, so they use requireActivity(). The permission check uses requireContext(). The layout manager and the error toast take getContext(). The nullability difference matters for the toast lambda: it runs later, and if the fragment is already detached, getContext() can be null by then.

The observer also touches songAdapter and the views. That is why it has to be bound to getViewLifecycleOwner() and not to the fragment itself. A dialog fragment can lose and recreate its view while the fragment lives on, and a fragment-scoped observer would then keep updating a dead RecyclerView and pile up duplicates. The comment saying the ViewModel is scoped to this fragment stays true, because ViewModelProvider(this) does not change. The registration still has to come after the adapter is created, as the existing comment says, and that order stays as it is.

In the click handlers, getAdapterPosition returns a negative value when the holder is no longer bound to a row. The existing check that rejects position < 0 or position >= songs.size() already drops that case, so no new guard is needed. hasStoragePermission still treats any result other than -1 as granted. The request codes 105 and 300 stay as they are.

The same kind of renaming is needed across the project. KaraokeListFragment's adapter needs getItemId, onCreateViewHolder, itemView and requireActivity, and SingKsFragment needs real ActivityCompat and dialog types. Callers of SongPickerListener and SongAdapter.setSongs probably need nothing, but they still need a look. A test should open the picker and check two things: the list fills from the ViewModel, and the empty view starts hidden. A row tap reports only the uri, while the play button reports the whole SongInfo. A click that arrives after the list shrinks is ignored. Recreating the dialog's view should leave exactly one active observer.